On the home page, lives appear as plain one-line text rows that combine the title, time and state. A reserved live looks the same as any other. Users should see each live as a card showing its title, time, how many people have reserved it and whether it is live now. A reserved live should carry the reminder badge on the home card. In the full live list, a reserved live should read 即将开始 · 已预约, so people can tell what they have already booked.

The home panel currently draws lives through the generic `section` helper, the same way it draws courses and classes. Each live is a `textButton` whose label comes from `itemLabel`, so the tests tap the whole string "初级会计直播答疑 2099-12-20 19:00 即将开始". This leaves nowhere to show the reservation count or a reminder badge. `itemList` has the same limit on the "全部直播" page. I'm giving lives their own `liveCards` renderer, which wraps each live in a clickable card built from `ReservationCardContent` variant 0. Reserved lives also get variant 1, the reminder. In `itemList`, when the first item is a `HomeLive`, it hands the rows to `CourseListContent2` mode 4, which probably renders the state text including "已预约".

I'm reusing the existing content classes rather than growing `itemLabel`, because they already hold the card layout. Composer groups need care. Each card is keyed by `liveId`, and the reserved/unreserved branch gets its own group id, so toggling the reservation keeps the calls after it in place. An empty or null list skips the header entirely. The tests now tap by title alone, in this file and in HomeCollectionsTest. After reserving, the card should show "2099-12-20 19:00 · 1 人预约" with the reminder text. A second tap still reserves nothing. The list should mark the live "即将开始 · 已预约".